The record list screen's date and record collector does not build against the rest of the project. It implements an unclear interface, g_2 from v6, instead of the standard coroutines collector, so it cannot be handed to a flow's collect. It also refers to date and record list views that the screen's layout binding does not expose. I want it to work as an ordinary flow collector against the real binding, so the month list and the record list show, hide and fall back to the empty view correctly.

MineRecordEmitter is built with the activity and an Int kind. Kind 0 takes the list of run dates. When the list has entries, it refreshes dateAdapter. On the first pass it also sets isInitialDateSet, which keeps later emissions from overriding the user's choice, and scrolls the date list to position 0. It then makes the date list visible. When the list is empty, it shows emptyView and hides both lists. Any other kind takes the record connection state. A success with records hides emptyView and shows the record list. An empty success or an ErrorState shows emptyView and hides the record list, and a ConnectionIdleState hides emptyView and shows the record list.

The code has two problems. First, the class implements g_2<Any> from v6, an unclear interface, so it cannot act as a kotlinx FlowCollector. Second, it refers to binding.dateRecyclerView and binding.recordRecyclerView. The activity itself uses binding.rvDates and binding.rvHistory, so those are the names the binding generates. I will implement FlowCollector<Any> directly, since emit already has the right suspend signature, and point the references at rvDates and rvHistory. Renaming the views in the layout to suit this class would instead break the activity.

The emitter reads binding, dateAdapter and isInitialDateSet on the activity, so those members must not stay private there. That needs a look alongside this work. The activity also still has its own collect lambdas that write emptyView, so I should check which path is really wired up, to avoid two writers disagreeing. A test should pin down four things. An empty date list shows emptyView and hides both lists. The first non-empty date list sets isInitialDateSet and scrolls to 0, and a later one does not. ErrorState shows emptyView with the record list gone. ConnectionIdleState shows the record list.